The BtcConnectTask class and several other camera service tasks do not compile. They refer to nested types such as the error codes of CameraConnectByBtcUseCase and the Priority of CameraServiceTask using a dollar-sign form in both imports and usages, which the Java compiler does not accept as a source reference. The backend module should build again, with every task still reporting the same error codes (SYSTEM_ERROR, CANCEL, UNSUPPORTED) and the same priority values as it does today. This matters because these tasks drive camera connection and image transfer, and nothing can ship until they build.

Right now BtcConnectTask imports CameraConnectByBtcUseCase$ErrorCode and CameraServiceTask$Priority and uses those names in its body. getPriority returns the HIGHEST value. The catch-all in the task body reports SYSTEM_ERROR and returns FALSE. cancel reports CANCEL only when the task has not started. The two capability-gated branches report UNSUPPORTED. The behaviour is what we want; only the way the types are named is wrong. A dollar sign is a legal identifier character, but ErrorCode and Priority are probably member types of their outer classes, so the source reference has to be Outer.Inner. The compiler cannot resolve the dollar-joined name as an import.

There are two ways to fix it. I could import each nested type directly, for example CameraServiceTask.Priority, and then write plain Priority and ErrorCode. But several use cases each have their own ErrorCode. In sibling tasks such as AutoTransferInfoTask, three of them sit in one file (CameraConnectByBtcUseCase, AutoTransferImageInfoForCameraUseCase and CameraAutoTransferModeUseCase), so a bare ErrorCode would clash or read ambiguously. The other way is to import the outer class and write CameraConnectByBtcUseCase.ErrorCode.CANCEL. That keeps each reference self-describing, and I'll apply it the same way in every affected file.

This is not a one-file fix. The same dollar-form imports appear in FindCameraImagesTask, AutoTransferInfoTask and at least one image-transfer task. They cover CameraImageUseCase, CameraControllerRepository.ConnectionType, StorageSizeCheckUseCase, CameraAutoTransferImageUseCase and others, so I'll sweep the whole tasks package. One thing to watch: a parameter named autoTransferImageInfoForCameraUseCase$ErrorCode is a valid identifier. Only its type needs to change, and I can leave the name alone. In FindCameraImagesTask the logger calls trace and error also need to become t and e, matching how BackendLogger is already called here (LOGGER.t and LOGGER.e). I'll check that no other files still use the old method names.

The first test is that the module compiles. Beyond that, the tests should pin down the behaviour that must not move. getPriority returns CameraServiceTask.Priority.HIGHEST.value. An exception inside the task body produces exactly one onError with SYSTEM_ERROR and a FALSE result. cancel before start produces CANCEL, and cancel after start produces nothing. The unsupported branches emit UNSUPPORTED. Similar checks for FindCameraImagesTask's MIDDLE priority and its CANCEL handling would guard the sibling tasks.